The shared listener, analytics and utility types in the app carry old, opaque names: the "REA" prefix on the UI action callback, AppAction and AppContext for analytics, and Callback, CallbackNN, Utils and Tuple2NN in the utils package. These names say little about what the types do and make the page code harder to read and to search. The codebase is moving to clearer names across every page. The job listing filter subpage has to follow, so that it keeps compiling and keeps behaving exactly as before: the same analytics context, the same search wiring, and the same validate-and-close flow.

This subpage, JobListingFilterSubPage, still refers to the old names in four places. getAnalyticsCurrentContext returns AppContext.JOB_SEARCH. The anonymous UISearchInfo overrides performSearch with a Callback<List<String>> parameter and leaves the body empty. The editor action listener reacts to IME_ACTION_SEARCH by calling actionValidateButton with a new REAUIActionListenerCallback built from the TextView and AppAction.IME_SEARCH_BUTTON. The actionValidateButton override takes that callback type, builds a JobListingFilter, and calls filterChangeApplied only when the new filter differs from initialJobListingFilter. It then closes the subpage and calls onUIActionCompleted.

The renamed types belong to shared packages, so this file breaks at compile time until it uses the new names. The mapping matches what the other pages are being moved to. REAUIActionListenerCallback becomes ClickCallback, and its completion method is now complete() rather than onUIActionCompleted(). AppAction becomes AnalyticsEvent2, AppContext becomes AnalyticsContext, and Callback becomes ResultCallback. The number in AnalyticsEvent2 is unclear, but I use the name as it is and don't try to explain it.

I keep this a pure rename and change no logic. The equality check that skips a needless reload stays as it is. So do the unconditional closeSubPage and the completion call after it, the empty performSearch body, and the constant names JOB_SEARCH and IME_SEARCH_BUTTON. The @NonNull annotation on the context getter stays too. There is one thing to confirm. The performSearch and actionValidateButton signatures override methods in UISearchInfo and AbstractSubPage, so those base classes must already declare ResultCallback and ClickCallback with exactly these parameter shapes. Otherwise the @Override checks fail. I also need to check that ClickCallback still has a (View, event) constructor, because the IME path builds one by hand rather than getting it from a ClickListener.

No behaviour changes, so the compiler is the main check. A useful test still pins a few things down. Pressing the search IME action should still close the subpage and complete the callback once. filterChangeApplied should fire only when the filter has actually changed. The analytics context reported should still be JOB_SEARCH. Other subclasses of this abstract page, and any other callers of the old names, still need a look so that nothing is left on the old imports.